Goal and activity helper calls are spread across several differently packaged helpers, such as `GoalUtils` and `ActivityUtils` in various packages. Callers should all reach them through one shared `app.core4` utility so the helpers are easy to find and behave the same everywhere.

In this file, `DispatchingLambda` imports `coreutils.GoalUtils` and calls `GoalUtils.isGoalSpecific(goal)` inside the loop over campaign items. That check decides whether items without the campaign's goal get skipped. The same kind of helper also lives under `me`, `goals`, `util`, `common` and `utils` in other callers. A helper defined in so many places can drift apart in meaning, and readers have to chase down which package they are in. The plan is to point every caller at `app.core4.AppUtils`, which sits next to the `app.core4.LiveDataUtils` this file already imports.

I only swap the import and the receiver of the call. The call keeps its argument and the branch keeps its logic. I still need to check that `AppUtils.isGoalSpecific` exists and takes the same type as `campaign.sourceKind`. A test should pin down the goal-specific skip path for both true and false results.